Coroutines in the private-video screen, and similar spots elsewhere, start through an unclear helper, com.bumptech.glide.d_2.J, called with a bare numeric flag. Readers cannot tell which scope, dispatcher or start mode applies. Launches should read plainly so the behaviour is evident and easier to maintain.

In PrivateVideoClickListener, case 6 loops over activity.getAdapter().getSelectedItems() and, for each item, calls com.bumptech.glide.d_2.J with the activity's lifecycle scope, Dispatchers.getIO(), a new LockVideoCoroutine, and the trailing constant 2. The call probably acts as a launch with default options, but the name and the magic 2 hide that. Other call sites are getting the same cleanup. Some move to BuildersKt.launch with CoroutineStart.DEFAULT. The select-video listener moves to a launchSuspend helper in app.privatevideo.coroutines, and I use that helper here too.

The obvious alternative is a direct BuildersKt.launch call. The launchSuspend helper keeps the two private-video listeners consistent. I keep the scope, the IO dispatcher, one launch per selected item, and the early return, so only readability changes. I still need to confirm that launchSuspend's default start mode matches what the old flag selected. A test should check that each selected item triggers one lock coroutine on IO and that an empty selection launches none.